The ad banner view builds its text layouts through a builder imported from a package called `if_`, and every call on it is a single letter: `.y`, `.v`, `.x`, `.o`, `.s`, `.p`, `.m`, `.t`, `.u`, `.k`, `.q`, `.a`. Nobody can tell from reading the view which call sets the typeface, the line height or the maximum width, so changing how the banner's title, body, sponsored label or call-to-action text looks is guesswork. The view should use the `TextLayoutBuilder` from `com.facebook.fbui.textlayoutbuilder` through its descriptively named setters, and the banner should render exactly as it does now.

Right now FbBannerView creates builders for four text layouts in its constructor: title, body, the sponsored label and the call-to-action. It does this with a builder whose methods have names I can't read. The title and body are set up with a typeface, a colour, a 14f size turned into an int, a 21f line height, a boolean, the number 2 and an end ellipsize. The sponsored label is built once, straight away, with a fixed string and centre alignment, and ends with `!!`. During measure the title, body and call-to-action are rebuilt with `.u(it).q(width).a()` whenever their text changes. The code works. I just have to work out what each call means from the type of its argument, and that is fragile.

It gets worse because the letters don't mean the same thing from one builder to the next. This class uses `if_.TextLayoutBuilder`, ButtonDrawable and SettingsSelectableItemView use `if_.c_2`, and PhoneCallDrawable uses `Q9.b_2`, where the end ellipsize goes through `.n` and not `.m`. So I can't do a blind letter-for-letter swap across the project. Each call has to be mapped by what it means. I'm switching to `com.facebook.fbui.textlayoutbuilder.TextLayoutBuilder` and its real setters. That removes the need to guess and lets every view share one builder type.

Here is the mapping for this file, and I'll check each one against the argument type. The Typeface call becomes `setTypeface`. The colour int becomes `setTextColor`. The int size becomes `setTextSize`, which is why the `.toInt()` stays. The float 21f/18f/24f becomes `setLineHeight`. The 2 becomes `setMaxLines`. The TruncateAt becomes `setEllipsize`. The string becomes `setText`. The Alignment becomes `setAlignment`. The width int becomes `setMaxWidth`, and the final call becomes `build`. The two booleans are the tricky part. `.t(true)` only appears in builders that have no max-lines call, the sponsored label and the call-to-action, so it is `setSingleLine`. `.s(true)` appears in all four, so it is `setShouldCacheLayout`. I'll keep every call in its current order and keep every literal value, so nothing about the appearance changes.

Nullability needs care. `build()` can return null, and the sponsored label keeps its `!!`, so that behaviour stays as it is. The title, body and call-to-action layouts are still assigned as nullable values, and the measure checks that compare `titleLayout?.text` with the current text keep working. The builders are mutable and reused, so `setText` and `setMaxWidth` still overwrite the previous values on each rebuild, the same way `.u` and `.q` do now.

ButtonDrawable, SettingsLogoutView, SettingsSelectableItemView and PhoneCallDrawable get the same conversion, each mapped on its own terms. I still need to check whether other views import `if_` or `Q9` builders, and whether the library is declared as a build dependency in every module that uses it.

For tests, I want to confirm that the title and body layouts wrap to at most two lines and end in an ellipsis when the text is long. The sponsored label and call-to-action should stay on a single centred or ellipsized line. Each layout's width should not exceed the width passed to `setMaxWidth` in measure. Changing the title text should produce a new layout, and measuring again with the same text should not. A screenshot comparison of the banner before and after would show any mistake in the mapping, especially a swap between single-line and cache-layout.